The User model's properties use capitalised names such as UsersId, NickName and HeadPic. These break Kotlin naming conventions and read like types at every call site. The model classes (User, RetAmountEntity, VipCourse, VipCourseDetail) should use lower-camel property names. The JSON the server sends and expects must keep its capitalised keys, so login and profile data still load correctly.

Today User declares its fields in upper camel case so that each name matches a server JSON key one to one. TeaApplication.getCurrentUser reads mCurrentUser.UsersId. When that id is null or empty, it reloads the saved login through SpUtils.getLogin. I'm renaming usersId, nickName, headPic, wxUnionID, phoneNumber, gender, birthday, wbUnionID, qqUnionID, classification, classificationName, pushMsg, validityEnd, wxName, wbName and qqName. CreateDate, Levels, LevelsName, States and ValidityStart keep their current names for now. The KDoc about an empty id stays accurate.

The risk is the wire format. The shared Gson converter applies an upper-camel field naming policy, so usersId still maps to UsersId and already-capitalised fields map to themselves. Two names need a check: qqUnionID should come out as QqUnionID, not QQUnionID, and qqName as QqName, not QQName. If the server uses the QQ spelling, those two fields need explicit serialized names. I also need to look at how SpUtils stores the login. If it uses a serializer without that policy, saved logins could come back with an empty usersId. Every caller of the renamed properties needs updating too, starting with getCurrentUser. A test should parse a capitalised User JSON, including the QQ fields, and round-trip it through the saved login.